The refresh and load-more hookups in this fragment, and in the other paged list screens, go through single-letter methods and types (a, b, l, d_2, b_2). These names are unclear, so it is hard to tell which listener does what. Screens should register through the refresh library's named refresh and load-more listener interfaces, and paging should behave exactly as it does today.

Right now the fragment calls refreshLayout.h() and then registers two anonymous listeners through the overloaded method a. A d_2 whose b(l) callback resets current to 1 handles pull-to-refresh. A b_2 whose a(l) callback increments current handles load-more. Each callback pushes the page into filterModel. You can only tell the two apart by the argument type and the comments. The parameter type l is imported just for this. I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The parameter becomes RefreshLayout from the api package, which replaces the l import. I'm keeping the anonymous classes and leaving the bodies untouched rather than also converting to lambdas, so the change stays a pure rename. The h() call has an equally unclear name, but it is outside this rename and needs a separate look.

The same pattern exists in the coupon tabs, the trade-flow and earnings screens, and others, and they all have to move together. Some of them use fully qualified names instead of an import. A test should check two things: refresh sets current to 1 and the page replaces the items, and load-more advances current and the page is appended while the layout is in the Loading state.